ArticleActionResponse uses types and helpers with unclear names (b50.l0_2, dd0.l_2, ua0.g0_2), so readers cannot tell what it receives or checks. It should use the familiar library types its sibling classes are moving to, with behaviour unchanged, so the code is readable and consistent.

Today ArticleActionResponse extends BiResponse parameterised on g0_2. Its onSuccess takes an actionResult marked with @l_2 and only calls l0_2.p(actionResult, "data"), then discards the result. Failure handling stays in BiResponse. The names say nothing about what they are. The neighbouring classes I am converting map the same names consistently: l0_2.p becomes Intrinsics.checkNotNullParameter, and the dd0 l_2 annotation becomes the JetBrains @NotNull. So I apply the same mapping here. The payload type becomes OkHttp's ResponseBody, which fits an action call whose body is ignored.

I could drop the null check, since the value is unused. I keep it so a null success value still fails the same way and so the class matches its siblings. Changing the generic argument touches callers, so I still need to confirm that the article-action API call this response subscribes to really emits ResponseBody. Otherwise it will not compile. A test should check two things: onSuccess accepts a non-null body and does nothing, and a null argument still throws.